The home screen misbehaves in several ways. A phone with no country at all (no SIM, and a language-only locale such as plain English) is refused a connection whenever any block list is configured. If the home page's view is torn down and rebuilt while a connection is starting, the connection is dropped once the connect timeout runs out, even though it succeeded. The upload and download speed readings are swapped. These need fixing, and the home journey tests should cover each case, along with the connect, disconnect and node-switch flows around them.

I start with the block check in HomeFragment. It tests whether the block list string, country2, contains the lowercased locale country or the country from ByteFormatter.getCountry. With a locale like plain "en", localeCountry is an empty string, and any string contains the empty string. So every device without a region is blocked as soon as any list is set. Each side needs to count as a match only when its country is non-empty. Other ways to fix it would be splitting the list on commas or defaulting the country, but both change more behaviour than the bug calls for. A guard on each operand keeps the existing substring rule and just stops the empty case.

The timeout is harder to see. The CountDownTimer's onTick cancels timeOutTimer, which is the field, not the timer that is ticking. If the view is rebuilt during connecting, the field probably ends up pointing at another timer. The first timer is then never stopped, and it reaches onFinish and gives up on a tunnel that did connect. Calling cancel() inside onTick always stops the timer that is actually ticking, whatever the field holds by then.

The rebuild also shows a second problem. onCreateView registers a fresh MsgReceiver each time, but it only unregisters in onDestroy, so a detach and attach leaves the old receiver registered, and any broadcast is handled twice. I keep the unregister in onDestroy and add a step in onCreateView: if msgReceiver is already initialized, unregister it before replacing it. The comment should say that a new view's receiver replaces the last one.

The speed labels just have their values swapped: diffIn goes to uploadText and diffOut to downloadText. I swap the two values and fix the comment. In the test the stub node reads nothing back, so only the engine's keepalives go up. That gives a non-zero upload value I can wait for, "5 B/s". With the labels the wrong way round, that number would not show up in the upload field.

For the tests, I add aViewRebuiltWhileConnectingStaysConnectedPastTheTimeout. It accepts the VPN prompt, detaches and re-attaches the home page's fragment with commitNow, waits until the state is CONNECTED, then idles the main looper for 61 seconds and asserts the state is still CONNECTED. aDeviceWithNoCountryIsNotBlocked runs with the "en" qualifier. It serves an app config whose weakenCommonwealth is "US,KP" and waits until block_country is stored. Then it taps connect and expects no dialog and a CONNECTING state. That test probably also relies on ByteFormatter.getCountry giving an empty value under Robolectric, which still needs a look.

I also use the journeys to pin down behaviour nearby. After the privacy agree tap, needsPrivacyConsent should be false. After a disconnect, the profile named "OPENVPN" should be gone from ProfileManager. In the node-select journey, picking another node while connected brings up the dialog, and its button should end the old tunnel and then connect. I record the VpnStatus state strings with a listener and expect exactly NOPROCESS, CONNECTING, CONNECTED, with server_ip becoming "127.0.0.2". I clear the queued started activities before opening SelectActivity again, so that nextStartedActivity is the new one. Whether these three already hold or need work elsewhere is something I still need to check against the code outside this fragment.